When a choice list has been scrolled and a row is tapped, the selected image can land on the wrong row, or the app can crash on a null row. The list should mark exactly the tapped row as selected and every other shown row as unselected, whatever the scroll position.

Right now the click listener loops k from 0 up to paramAdapterView.getCount(), which is the number of adapter items, and casts getChildAt(k) to a RelativeLayout. But getChildAt only indexes the rows that are currently shown. When the list holds more items than are on screen, getChildAt returns null past the last shown row, and calling findViewById on it fails. Once the list is scrolled there is a second problem: child k is really adapter position k plus the first visible position. Comparing k directly with paramInt puts the selected image on the wrong row.

I'll loop over getChildCount() and compare k + getFirstVisiblePosition() with paramInt, keeping j as the selected image and i as the unselected one. Rows that are off screen are not touched here. They probably get their image set when the adapter builds them, which still needs a look. I'll also rewrite the stale comment. A test should scroll the list, click a row, and check that only that row shows the selected image, with no crash.